The login dialog fragment no longer builds against the rest of the project. Its image loading uses types and calls that do not resolve. Its company-list and string-response callbacks no longer match the interfaces they implement. Several view-binding references use names that the layout no longer generates. Because of this, the login screen cannot ship. The fragment should compile and keep its current login, slideshow and bitmap-fetch behaviour. On a successful email login, the account access details in the server's response data should also be applied right away, not left until some later company reload.

Right now the fragment imports ImageLoader from an imageloader package and ImageRequestOptions from an imageHelper package. In the slideshow adapter's catch branch it loads images through a chain with unclear short names (g2.c_2.x, d3.h_2, m2.j_2.b, t0). The bitmap helper's execute() calls requestManager.load(url).applyOptions(...size(...)). None of this lines up with the image library the rest of the code base is moving to. The adapters elsewhere are being switched to plain Glide calls, and CompanySettingsFragment2 imports Glide under the aliases ImageLoader and ImageRequestOptions. I'll do the same here: import Glide as ImageLoader, RequestOptions as ImageRequestOptions, and DiskCacheStrategy directly. That leaves the existing names in the file valid, and it is less churn than renaming every reference to Glide.

For the slideshow fallback I'll write the request out in full: ImageLoader.with(requireActivity()).load(...).apply(...).into(imageView). The options will skip the memory cache, use DiskCacheStrategy.NONE and call dontAnimate. The adapters being converted use the same caching choices, and this keeps slide images uncached, which seems to be the intent of the old chain. execute() becomes asBitmap().load(url).apply(ImageRequestOptions().override(width.element, height.element)).submit().get(). The doc comment says changes to width and height take effect up to that point, and reading the Ref elements only inside execute() keeps that true. submit().get() blocks, so callers must still run it off the main thread. I don't want the rewrite to hide that.

The callback mismatches are mechanical, but I'll check each interface. CompanyListLoader.CompanyListCallback now appears to declare onResult(status: Int, companies: ArrayList<CompanyListModel>). CompanySettingsFragment2's listener is being renamed to that signature too. So the three anonymous implementations here take those two parameters. The after-login one still calls finishLoginSuccess(), and the other two stay empty. ApiCallbacks.StringCallback probably names its method onResponse now, so ResultCallback2, LogResponseCallback and NoOpStringCallback override onResponse. I need to confirm that against the interface. ResultCallback2 must still dismiss the progress dialog before its null check.

The binding properties come from the layout ids. I expect the layout to generate txtLoginWith, ivLinkedIn and mainScrollView in place of tvLoginWith, ivlinkedIn and nestedScrollView. I'll check the layout file before relying on that. The enter-key handler on edtPassword should still post a fullScroll(View.FOCUS_DOWN) to the scroll view after 100 ms. Only the property it reaches changes.

The one real behaviour addition is in the email-login success path. After putting current_user_id into the preferences editor, I'll call CompanyListLoader.applyAccess with the same "data" JSON object. That way the user's access is set from the login reply itself. I'll need to verify that applyAccess exists as a static/companion entry point on CompanyListLoader and that it accepts a JSONObject. The code already calls getJSONObject("data") for the user id just before this, so a missing data object would throw there first. applyAccess should still cope with missing optional fields inside data. It runs before the email is read, so any exception it throws would skip the remaining preference writes. That is worth keeping in mind when I read its body.

For tests, the first bar is that the fragment compiles. Beyond that, a login test should check that a successful reply stores current_user_id and current_user_email and that the access fields from data are applied. The slideshow fallback should load into the ImageView without memory or disk caching. execute() should return a bitmap at the overridden size when run on a background thread. Pressing enter in the password field should still scroll the main scroll view to the bottom.